The generated GraphQL model for page admin info still refers to its object-type enum as a member nested inside GraphQLObjectType. Every model should name and return that enum as the standalone GraphQLObjectType$ObjectType type, so all the models agree and keep compiling together.

Right now this abstract model imports GraphQLObjectType. Its getObjectType() is declared to return GraphQLObjectType.ObjectType, and it returns the nested constant GraphQLObjectType.ObjectType.PageAdminInfo. The other generated models make the same move. Story, Image, Icon, PageInfo, Vect2, StorySetItem and the timeline models all switch to GraphQLObjectType$ObjectType through an import, and PhotoTagsEdge and ArticleChainingFeedUnit switch through a fully qualified name. If this class keeps the nested form, its getObjectType() signature probably no longer lines up with the shared declaration the others now satisfy. The `$` in the type name is unusual, but it is the name the other models use, so I match it rather than invent another.

This file already imports the outer type, so the simplest consistent fix is to replace that import with GraphQLObjectType$ObjectType and change the return type and constant to match. I should check whether GraphQLObjectType itself is used elsewhere in the file. If it is, I keep that import too. A test should pin down that getObjectType() still returns the PageAdminInfo constant, and that the whole model set compiles.